The tournament statistics class has accumulated dead and redundant code that makes it harder to read and keeps lint warnings noisy. There are casts that do nothing, an empty nested loop left over in the score-distribution setup, a temporary variable used once inside the match filter, and a method that assigns null and then reassigns before returning. The goal is a pure cleanup: the same behaviour, less noise. Related config code has the same kind of redundant int casts and should be tidied the same way.

Several spots in TournamentStats do work that has no effect. In the rank comparison, stats0[0].rank and stats1[0].rank are cast to double before being stored in d. The cast is redundant because an int assigned to a double array slot widens on its own. The score-count setup creates scoreCounts and scorePercents and then runs a double loop over maxGoals whose body is empty. In the filter, mt.gameType is copied into tmp and that copy is used exactly once in the phase check. getStats sets results to null, then assigns it the value of computeStatRows, then returns it.

I'm taking each one out in place rather than restructuring anything. I'll drop the casts, delete the empty loop, compare mt.gameType to phase directly, and have getStats return the computeStatRows result. None of these edits changes what gets evaluated. The loop had no side effects, reading mt.gameType directly gives the same value as the copy, and the implicit widening matches the explicit cast. The long filter condition could be pulled into a helper, but that goes past a no-behaviour cleanup, so I'll leave it. AppConfig has the same pattern with (int) around Country.MAX_COUNTRIES.ordinal() and CountryData.flagIds[...]. Both already yield int, so I'll drop those casts too.

The only risk is a slip while editing the filter's boolean expression, so I'll check its parentheses carefully. Tests should confirm that the filtered stat rows for a given nation, year and phase, the rank comparison output, and the score percentages are unchanged.